The web view gives its host screen no way to learn the title of the page it has loaded. A screen that shows web content cannot react to or display that title. The web view should let its owner register for title updates and pass each received page title along. The query string it appends to loaded URLs should read the default city, longitude and latitude from the application object the rest of the app now uses.

Today ProgressWebView builds its URL query from MainApplication.getInstance(), using getDefaultCity(), getLongitude() and getLatitude(). Its ChromeClient only handles progress; nothing reacts to onReceivedTitle. Other screens such as MainActivity and ShowAdActivity are moving to MainApplication.getInstance2(), which PayHelper already uses, and MainActivity already implements ResultCallback. So I switch the query to getInstance2(). For defaultCity I use getCity(), since that is what MainActivity reads from getInstance2(). I need to check that getInstance2() has those getters and returns the same values the old calls did.

For the title, I reuse the existing ResultCallback interface instead of defining a new listener. I hold a nullable callback field with a setCallBack setter. In onReceivedTitle I call super and then, only if a callback is set, I call callback.onLogin(view.getTitle()). The method name onLogin is awkward for a title event, but it is what ResultCallback offers, and the callers probably handle it that way. A null callback must simply be skipped. A test should set a mock callback, load a page, and check that onLogin gets the title. With no callback set, loading must not fail.